The page view model will not build and cannot be maintained because it depends on imports and types with unclear names. These include `observers.ApiObserver`, `disposables.Disposable`, `schedulers.Schedulers`, `mainthread.AndroidSchedulers` and the lifecycle classes `v_2` and `x_2`, whose `l(...)` call is also unclear. This view model should use the real RxJava 3 and AndroidX lifecycle APIs, as the other view models are being moved to. Page content loading and `getPage()` should behave as they do today.

Today `PageViewModel` calls `getPageContent(map)`, subscribes on an io scheduler, observes on the main thread, and hands the result to an `ApiObserver`. Its `onResult` casts `model.getData()` to `PageResponseBody` and pushes it into an `x_2` field through `l(...)`. `getPage()` returns that field typed as `v_2`. These names are unclear and do not match the RxJava or AndroidX packages. The balance, splash, favorites and account view models are getting the same treatment, so I want to use the same mapping here. That means `io.reactivex.rxjava3` for `SingleObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`, `MutableLiveData` as the backing field, `LiveData` as the getter's type, and `postValue` in place of `l`.

I am keeping this to renames so the behaviour stays as it is. The cast to `PageResponseBody` keeps its comment: any other payload still throws. Because `onResult` is not a `SingleObserver` method, the body of the anonymous class needs a look. It probably needs `onSubscribe(Disposable)`, `onSuccess` and `onError` overrides that route into the existing handling, as the other view models appear to do. I also need to check that `apiService.infoApi()` returns a `Single`. Any caller of `getPage()` that expects `v_2` has to move to `LiveData`. A test should check that a successful response posts its `PageResponseBody` to `getPage()`, and that an error posts nothing.